The tag-line view doesn't build against the image-loading library and resource class the project actually uses. It imports classes with unclear short names (d_2, f_2, b_2 under com.d.a.b) and calls single-letter builder methods. It also refers to colors and drawables through R$color and R$drawable rather than the normal generated R class. The view should compile against the Universal Image Loader public API and the standard R class and look exactly as it does now: same colors, same arrow icon, same default-avatar placeholder and fade-in for icons. Sibling views and adapters need the same cleanup.

Right now DrawbleTagLineView holds its cached image options in a field typed d_2. It builds them with f_2, chaining a(new b_2(200, true, true, false)), b(true), c(true) and a(R$drawable.default_avatar). All its colors come from R$color: grey43 for the content background, grey11 for text, and common_line_color for the separators. The arrow comes from R$drawable. Neither naming style matches anything a reader can look up, and I expect both to fail against the real library and the generated R class. So the job is mostly mapping each reference to the right real name.

For resources, the mapping is mechanical. One import of the library's R replaces the two nested-class imports, and every R$color.x or R$drawable.x becomes R.color.x or R.drawable.x. That keeps the same resource ids, so colors and the arrow stay the same.

For the image options, I infer the mapping from how the calls are used. A four-argument displayer with a 200 first argument and three booleans fits FadeInBitmapDisplayer. The d_2 type is what the image loader consumes, so it becomes DisplayImageOptions, and f_2 becomes DisplayImageOptions.Builder. The two boolean setters in order are cacheInMemory and cacheOnDisk. The first drawable setter is showImageOnLoading. The accessor o() is the one the sibling adapters pair with a BitmapPreProcessor, so it reads as getPreProcessor(). CustomHorizontalScrollView, ContactsSortAdapter and MessageSearchMoreBaseAdapter use the same pattern. I want the names consistent across all of them, because MessageSearchMoreBaseAdapter shows the fuller mapping: preProcessor, showImageForEmptyUri and build. I'm not writing a thin wrapper class named after the old short names. That would keep the unclear vocabulary alive and hide which library calls run.

The cache condition needs care. This view keeps the check "options are null or getPreProcessor() is null." It never sets a preprocessor here, so that check is true on every call and the options get rebuilt each time. The comment above it still mentions o() and claims the options are built once. I'll carry the condition over unchanged rather than change caching in a rename, and keep the comment's wording as close as possible. The placeholder also has to stay on R.drawable.default_avatar so rows that are still loading look the same.

Beyond this file, every class that imported com.d.a.b types or the R$ nested classes needs the same treatment. That includes the ones listed above and probably others in the library module. ImageLoaderUtil probably takes the options object as a parameter, so its signature should accept DisplayImageOptions. I still need to look at it and confirm. The import block here ends up listing DisplayImageOptions twice. Java accepts a repeated identical single-type import, but it's worth tidying. The ContactsSortAdapter still passes a raw integer drawable id, which I'll leave as it is.

A test should at least build the module and inflate DrawbleTagLineView with a few tags. It should check that the tag text uses grey11 and the content background uses grey43. It should check that separators appear only on the sides the isFirst and isLast flags allow, and that the arrow drawable resolves. For images, getDisplayImageOptions() should return a non-null DisplayImageOptions. That object should report memory and disk caching, a FadeInBitmapDisplayer, and default_avatar as the loading placeholder. In ContactsSortAdapter, calling getDisplayImageOptions twice with different sizes should return the same cached instance, as its comment says. For the no-preprocessor overload in MessageSearchMoreBaseAdapter, the rebuild should happen only when the cached instance has a preprocessor.